Encrypting and decrypting the backup data fails: the crypto helper cannot turn passwords or text into bytes, or bytes back into text, so backups cannot be written or read back. Its key seed is also empty. Encryption and decryption should run and round-trip text exactly, including non-ASCII characters, so to-do lists and notes survive backup and restore.

Right now the encrypt and decrypt paths call getBytes and new String with an empty charset name. That is not a valid encoding, so every call probably throws UnsupportedEncodingException before any XOR work happens. I'll name "UTF-8" explicitly in all of them. I could drop the argument and use the platform default, as the keyb line already does, but then a backup made on one device could decode differently on another. UTF-8 keeps non-ASCII notes intact. The keyb line still uses the default charset. Because the seed text I'm adding is plain ASCII, that gives the same bytes on any ASCII-compatible default.

The second problem is getSomeString, which returns "". The key bytes are probably derived from it. The comment says to use the first 128 bytes, and the key counter runs up to 128 before it wraps to 1. An empty seed leaves nothing to index, so I'll return a fixed, descriptive sentence instead. I need to check that it is longer than the highest index the counter reaches. Changing the seed alters the ciphertext, so any existing backups need a look. A test should round-trip encrypt and then decrypt with a non-ASCII password and cleartext, and assert equality with no exception.